API-level checks in the language handling code compare Build.VERSION.SDK_INT against bare numbers such as 24, and the @TargetApi annotation uses a raw value too. Readers must remember which release each number means. These checks should refer to the named Android version codes so the intent is clear and consistent across the project. Behaviour must not change.

LanguageManager gates on API 24 in two places. When applying a language, 24 and up build a configuration context via createLocaleContext, and older versions take the else branch. In getSystemLanguage, 24 and up read the first entry of getLocales() and older versions fall back to the single configuration locale. createLocaleContext is also annotated @TargetApi(value = 24). The numbers are correct, but they are magic values. I will replace them with Build.VERSION_CODES.N, which equals 24, so each comparison stays `>=` on the same threshold and nothing changes at runtime. I keep the existing comments because they still describe the behaviour accurately.

I prefer the named constant to adding wrapper helpers like an isNougatOrLater method. It is the idiomatic form, lint understands it, and the same cleanup is going into other files, for example the API 23 check that becomes VERSION_CODES.M. Other files with raw SDK numbers probably need the same treatment and are worth a search. Because the change is constant-for-constant, no new test logic is needed. Any existing tests on the locale-switching branches at SDK 23 and 24 should still pass unchanged.